The FaceAuthHost callback interface exposes its activity through a method named getActivity2, which is unclear and reads like a workaround for a name clash. Give this accessor a descriptive name so host implementations and FaceAuthManager callers say plainly that it returns the host's activity. Behaviour stays the same.

FaceAuthHost declares getActivity2() next to onComplete(). FaceAuthManager.startCropCheck uses it three times: twice in the guard that returns early when the host or its activity is null or finishing, and once when it passes the activity to CropPhotoHelper.startCroup. The "2" suffix probably exists because a Fragment implementer already has getActivity(), and ChangeHeaderNewListFragment does just return getActivity(). Giving the interface method a plain getActivity() name would collide with that final Fragment method, so I'm choosing a distinct, descriptive name, getHostActivity, instead.

This is a pure rename, so the guard order, the null and isFinishing checks, and the crop arguments (verifyRequestCode, the 720 by 720 size) all stay as they are. Every implementer has to be renamed together or the build breaks. ChangeHeaderNewListFragment is one; I still need to search for any other implementers and callers. A test should check that startCropCheck still returns early when getHostActivity() returns null or a finishing activity, and that it still starts the crop otherwise.